The callback interface that AppCore.sendResult casts its `primary` field to is named `j_2`. That name says nothing about its purpose, so the call site is hard to read and hard to search for. It should have a name that says it receives the JSON result, and behaviour should stay exactly the same.

Today `sendResult` builds a JSONObject with `success` set to the state flag, `random` set to `secondary` cast to String, and further fields. It casts `primary` to `androidx.room.j_2` and calls its single method `a` with that object. All of this sits inside a try block, so a failure while building the JSON means nothing is sent and no error surfaces. The interface's own doc comment already describes it as the receiver of the result from `AppCore.sendResult`, but the name `j_2` is unclear. Renaming it to `JsonResultCallback` fixes that for readers and for search.

I am keeping the method name `a` and the package `androidx.room`. Renaming the method or moving the package would touch every implementer and caller for little gain right now. This is purely a type rename. Here that means updating the import and the cast. Every other class that implements or references `j_2` still needs a look so the build stays green.

Behaviour does not change, so a test should pin down that `sendResult` still delivers one JSONObject to the callback, carrying the same `success` and `random` values as before.